When a game is open on one tab and the user switches to another tab (such as history), a "back to game" event from the broadcasting service for that same game should bring them back to the tab that holds it. Today that does not happen reliably, so users lose their place.

GameScreenGeneralFactory.createScreen currently returns a generic FeatureScreenFragment screen keyed "GameScreen/${gameId}". That fragment probably does not implement GameScreen, so the main screen's BackToGame handling cannot find which tab already holds game 5 and return to it. My plan is to have the factory build a FragmentScreen that creates BettingMarketsFragment from BettingMarketsScreenParams (gameId, sportId, live), and to make BettingMarketsFragment implement gamescreen.GameScreen. I keep the same "GameScreen/${gameId}" key so the existing currentScreenKey check still passes, and I drop the now-unused FeatureScreenFragment import.

getGameId should read the params from the fragment's arguments under PARAMS instead of the lateinit screenParams. The lookup may reach a fragment whose injection has not run yet, and the arguments are always there. The deprecated getSerializable call needs a suppression. In MainScreenTest I extend the flow: once the game is open, click tab 3 and wait until the POPULAR_TAG host is hidden. Then emit BackToGame for game 5 and check that the POPULAR_TAG host is visible again.